Song rows in the song list show the wrong album cover. The artwork request uses the song's track number as if it were the album's id, so a song picks up the cover of whichever album happens to have that number, or falls back to the default placeholder. The song rows in the library adapter have the same fault. Each song should show the art of its own album, like album and artist rows already do. While this code is open, a recycle helper whose name says "load" when it actually clears the image should be given an honest name.

In the song list adapter the Glide call builds "content://media/external/audio/albumart/" followed by songs.get(position).getTrackNumber(). The albumart path is keyed by album id, so a track number only matches an album by accident. That explains the mismatched covers. The fix is to use getAlbumId() on the same song object. The placeholder and error drawables, default_songs_small, stay as they are, so songs without art still look the same. The song branch of LibraryAdapter repeats the same mistake, along with a comment that describes the track-number scheme as if it were intended. I'll change that call too and reword the comment so it says song rows key on the album id and album and artist rows key on their own id.

The recycle path is misleading as well. recycleViewHolder hands the holder to a method called loadArtwork, and its doc comment says holders are "sent to loadArtwork". Nothing is loaded on recycle, though. The image view is cleared, and the method's own comment says any exception is logged and swallowed. I'll rename it to clearArtwork and update the recycle doc to match. It is protected, so any subclass that overrides or calls loadArtwork still needs a look. The other cleanups are cosmetic and don't change behaviour: dropping the one-use local cast variables, and removing the explicit casts on findViewById in the holder constructors (the generic return type makes them unnecessary). The same cast removal applies in the other adapters' holders. In LibraryAdapter the artist holder field holds an artist id, so it should be named artistId rather than albumId, and the filter loop variables can get real names.

A test should bind a song whose track number differs from its album id and check that the requested URI ends in the album id. It should also check that recycling a holder clears its artwork without throwing.